Calls to showLoadingView across the app pass bare integers, 0 to show the loader and 8 to hide it. Readers have to know that these match Android's view visibility values, and some places carry comments explaining it. Each call site should state its intent plainly, so the loading logic is readable and harder to get wrong.

In OnlinePaymentFragment, both the remove-card flow and the payment submission call showLoadingView(0) once the user model has a non-empty access token. The loader does come up, but 0 only means "visible" because it happens to equal View.VISIBLE. The same literal appears in many fragments and activities, along with 8 for hiding and constants like LOADING_HIDDEN = 8 or HIDDEN = 8. The fix that fits the argument's existing meaning is to pass View.VISIBLE and View.GONE directly. I'd rather not add a separate boolean or wrapper API, because callers such as MenuMerchantOfferDetailFragment also pass other states like ALT_STATE, and the int signature has to stay.

Behaviour doesn't change, since the constants hold the same values. This file probably already imports android.view.View, but I should confirm that. Files that don't, like DineInBasketFragment, need the import added. Comments that explain "0 and 8" become redundant and should be cleaned up where I touch them. A test isn't really needed beyond checking that the loader still appears on remove-card and on submit.